The home screen, materials screen, link-to-live screen, login, logout and WeChat flows each type their server endpoint paths as bare string literals, and some type the same path twice in one request. A path change means hunting through every screen, and a typo in one copy fails silently. I want every endpoint these screens call to come from one shared place, with requests behaving exactly as they do now. While in there, the home feature-list callbacks should drop their pointless generic parameter and unchecked cast, and the upload callbacks should use meaningful parameter names instead of p0 or str2.

Right now HomeScreen builds its requests from literals. ParamsString("app/toolBox/androidFun") loads the toolbox features and ParamsString("app/banner/list") loads the banners. Other screens do the same: MainActivity logs out with "app/auth/logOut", MaterialScreen uses the category and album list paths, and Link2LiveScreen, VisitorLoginActivity and WXEntryActivity pass the same literal both to ParamsString and to RxHttp.postJson. Those duplicated pairs are the real hazard, because the two copies can drift apart without anything noticing.

The code already has a `base` package holding ParamsString, RxHttpHelper and BaseConfig, so BaseApi in that package is the natural home. I'll point every call site at named constants there, such as getToolBoxFunctions, getBannerList, exitAccount, getWallpaperCategory, getWallpaperList, loginWithVisitor, getExtractUrlTips, extractLinkToVideo, bindWxToAccount and loginWithWX. Where a screen uses a path twice, both uses reference the same constant. The main thing to verify is that each constant's value is character-for-character the literal it replaces, or requests quietly go to a different path. The "wallpaper/orgWallpaper?width=…" key built inside the video pickers carries a query string and stays as it is for now. It still needs a look later.

The feature consumers are the second issue. HomeScreenFeaturesConsumer<T> implements Consumer<List<T>> and casts `it as List<ToolBoxBean>` unchecked, with a comment admitting T must be ToolBoxBean. HomeScreenFeaturesErrorConsumer<T> never uses T at all, which is why HomeScreen has to spell out <ToolBoxBean> at the call. Both consumers are only ever used for ToolBoxBean, so I'll drop the type parameter, make the success consumer a Consumer<List<ToolBoxBean>>, and run firstOrNull and filter on the list directly. The explicit type argument in HomeScreen then goes away. The behaviour stays the same. An empty reply restores both defaults, the first "startCreate" item becomes the start card, and every "startCreate" item is removed from the feature list.

In the two pickVideo flows, getClipPhotoPath(p0) becomes path. onUploadSuccess(str2, str, str3) becomes filePath, url, objectName, because the second argument is what gets passed on as the uploaded URL to ConvertWallpaperRequest.startRequest and ConvertLivePhotoH265Request. The third is probably the object name, but I should confirm that against OssUtil.UploadStartListener. If that interface is Kotlin, its declared names should match mine so the override doesn't raise a parameter-name warning. Renaming changes no argument positions, since every call site still passes the path, data.objectName and the URL in the same order.

A few small fixes come along. VisitorLoginActivity calls getParam() where the other sites use the param property, so it should use the property too. WXEntryActivity has a redundant `val intent = intent` that can go. Each touched file needs the BaseApi import.

Tests should do two things. First, assert that each BaseApi constant equals the path the old code used. Second, cover HomeScreenFeaturesConsumer: an empty list restores the defaults, a list with several "startCreate" items keeps only the first as start and excludes all of them from features, and a list without one leaves the start item null. The error consumer should restore both defaults for any Throwable. A compile of HomeScreen with the error consumer constructed without a type argument confirms the generic is truly gone.